In the SOAP calls in Async_IssueResolution_Submit and the related async classes, the HttpTransportSE local is called "aint". That name says nothing about what the variable is. Give it a descriptive name, used the same way in every class, so the network code is easier to read and maintain. Behaviour must not change.

Right now the submit method builds the request and sets it on the envelope. It then creates an HttpTransportSE from Global_Variable.api_file.getURL() and stores it in a local named "aint". It calls it with the "IssueResolutionSubmit" SOAP action and reads a SoapPrimitive from envelope.getResponse(). The name is unclear and does not say this is the HTTP transport. The same pattern appears in Async_Get_PCKGDTL, Async_MyIssue_Submit, Async_MyIssue and Async_Notification, so I rename it in all of them together, not just here.

I choose "androidHttpTransport" because it names what the object is. Using one name everywhere keeps the classes consistent. Only the declaration and the call site change. The URL, the SOAP action strings, the response cast, and the existing comments about null replies and "false" results stay the same. Other copies of this pattern elsewhere in the project probably still need a look. No new test is needed, because behaviour is unchanged. Compiling and running one submit by hand is enough.